After a playlist is expanded, the audio service is given the playlist as it was before expansion, not the expanded one that replaces it. A load that fails without throwing also leaves the manager's status stuck at loading, with no sign of an error. Both states should be reported correctly.

In the expansion path, once `setStatus(PlaylistStatus.EXPANDED)` is set, the code calls `AudioService.onPlaylistExpanded(loadedPlaylist)` on purpose before `loadedPlaylist` is replaced. So the service learns of the expansion but holds the old, unexpanded object. I'll pass `playlist`, the expanded result that becomes `loadedPlaylist`, and fix the comment to match. The call stays ahead of the `playlist != null` check, so the service can get null when expansion yields nothing. That probably needs a look on the service side.

In the load path, when `loader.readFile` returns and the loader reports failure, the method returns null and never touches the status, so it stays whatever was set before, probably LOADING. I'll set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. A cancelled load returns null and keeps its status, since a cancel is not an error. The sibling manager class needs the same two changes. A test should load a file that parses but is not a playlist and expect ERROR_LOADING. It should also check that the service receives the expanded playlist.